The Room DAO queries for ModelMemberCustom still refer to the old table name ModelMemberCustom and the old column foreignUid. The entity is moving to a snake_case table, member_custom, with an f_uid column. The queries need to follow that rename. If they don't, Room fails query validation at compile time, or the queries hit a table that no longer exists.

DaoModelMemberCustom has three handwritten queries. findByForeignUid and deleteByForeignUid filter on foreignUid in the ModelMemberCustom table, and clearTable deletes everything from that table. Room checks raw SQL against the entity schema. Once the entity declares the table as member_custom and the column as f_uid, these strings stop compiling. The sibling DAOs for member card, member address, the agenda models, cat_post_last and news_feed_upload are all being moved to the same naming. Renaming the Kotlin property isn't needed: only the SQL identifiers change, and the method and parameter names, including :foreignUid, stay as they are so callers are unaffected. I'll update the class comment to name the new table and column as well.

The entity annotations and a migration for existing installs have to land together with this. That probably means either a version bump that renames the table and column or a destructive fallback, and I still need to check which one the database uses. A test should insert rows under two parents and confirm that findByForeignUid and deleteByForeignUid touch only the matching f_uid, and that clearTable empties member_custom.